Screens and dialogs across the app fetch their text through ResourceHelper.getString2, an oddly named variant beside the ordinary getString. The result is two lookups for the same job, which is confusing to read and easy to mix up. All UI text should go through the plain getString, and the text users see should not change.

In ReadModeFragment, every string lookup goes through ResourceHelper.getString2. That includes the confirm dialog's title and content, the status band text set from the progress value, and the toolbar title set in initViews. The same pattern shows up in BaseWebActivity's exit dialog, LightMeasureFragment, SceneFragment, MainActivity's update and rate dialogs, and OutdoorFragment. Nothing about these call sites needs a special variant. They are plain resource-id-to-string lookups, so I want them all on getString and the oddly named entry point gone from UI code. I'm making it a rename at the call sites only. The status band conditions (below 300, 300 up to but excluding 501, and the rest) and the outdoor 1000..25000 bounds stay exactly as they are.

What I still have to check is whether getString2 does anything getString doesn't, such as resolving against a locale-aware context set by LocaleManager. If it does, switching could show the wrong language after an in-app language change. If the two differ, I'll fold that behaviour into getString before removing getString2, and I'll also find any remaining callers in files beyond these. A useful test switches the app language and confirms that dialog titles, status text and toolbar titles still resolve to the chosen locale.